When no console module is found for the specific query in classModuloConsole, the lookup falls back to less specific queries. It discards the earlier statement without closing it. Each fallback leaves a statement open on the connection until garbage collection. Those statements should be released properly before the next query runs.

The lookup runs a query on VIEW_MODULI_CONSOLE by iden_esa, reparto and iden_sal. If nothing comes back, it nulls rs and st and prepares a broader query with iden_sal null. If that also finds nothing, it does the same again for a query with both reparto and iden_sal null. Nulling the references does not free the database statement. Up to two statements per call can stay open, along with their result sets. Under load this probably adds to open-cursor pressure on the connection.

The fix is to call st.close() at the start of each fallback branch, before the references are cleared. Closing a statement also closes its result set, so rs does not need its own close. Wrapping everything in try/finally would also work, but that is a larger restructuring. I want the fix to stay local to the two fallback points. Whether the last statement is closed on every path still needs a look. A test should run a lookup that falls through both fallbacks and check that the earlier statements end up closed.